In LoginScreenContent, the dispatch branch for case 7 calls SaveableStateProvider directly on a SaveableStateHolder. That call should go through the project's shared UI encoding helper, as other shared UI code does. Saved state then gets provided the same consistent way everywhere, and this screen no longer uses the holder API directly.

Right now branch 7 of the dispatch in LoginScreenContent casts secondArg to a composable lambda, treats it as the dismiss content, casts firstArg to SaveableStateHolder, and calls SaveableStateProvider on it directly with onDismiss. Every other path that provides saveable state probably goes through the shared helper in elrotec.ui.shared. This screen skips it, so any handling that helper adds around state provisioning would be missing here. The helper name AbstractValueEncoder is not clear from this screen alone.

I'll import AbstractValueEncoder and hand the same holder and lambda to its ProvideSaveableState. I'll keep the two casts as they are, so a wrong argument type fails the same way. I still need to check that ProvideSaveableState is a composable taking the holder first and the content second, and that it really does call SaveableStateProvider. A test should confirm that branch 7 still renders the dismiss content and that its saved state survives recomposition.